When ImageSelectorActivity is recreated, for example after a screen rotation or after the process is restored, a second image selector fragment is stacked on top of the one the system restores. The result is duplicate grids and lost selection state. The activity should show exactly one selector, and the user's current one should survive recreation.

Right now onCreate builds a bundle with options such as need_show_select_tip and show_tip_text. It then always creates a new MultiImageSelectorFragment and adds it to R.id.image_grid. On recreation the FragmentActivity already restores the old fragment into that container. The unconditional add therefore puts a second instance on top, and selectorFragment points at the new one instead of the restored one. The restored fragment probably holds the selection, so callbacks and state can get out of step.

Checking savedInstanceState for null would also stop the double add. I'd rather ask the fragment manager for whatever is in R.id.image_grid, using findFragmentById, and create and add a fragment only when nothing is there. This also sets selectorFragment to the restored instance, which the activity's listener methods rely on. The cast assumes only MultiImageSelectorFragment ever goes in that container. A test should rotate the activity and check that the container holds a single fragment and that the selection made before rotation is still there.